When a second loop is loaded while the first is still playing, the first one stays loaded and keeps sounding. Pressing stop then silences only the newest loop. Loading a new loop should fully replace the previous one, so that stop silences everything that plays.

As I read it, SoundManager probably keeps one reference to the current loop. loadLoop overwrites that reference without stopping or releasing the sound it held before. If "Pop 01" is playing and "Reggae 01" is then loaded, the pop stream is orphaned. stopLoop only reaches the reggae one, so the pop loop goes on with nothing left that can stop it. I intend to make loadLoop stop and unload whatever loop it currently holds before it loads the new one. The other route would be for stopLoop to track every loop ever loaded. I reject that because it keeps dead sounds in memory and only hides the leak. The release has to be a no-op when nothing is loaded yet. It probably also needs a look for the case where the same loop is reloaded.

The test should pin down two things. First, after the second load the first file is no longer known to the audio core, so idOf of pop_01.mp3 returns -1. It must be released, not just paused. Second, after playLoop and then stopLoop on the new loop, reggae_01.mp3 reports not playing. Together these show that stop now ends all that sounds.